Two test classes, HomeBridgeTest and DockerScreensTest, each set up the same Tiananmen GPS fix and grant fine-location permission, copied line for line in their navigation tests. The setup should exist once so the two tests stay in step and cannot drift.

Today both navigation tests build a WGS-84 Location for the GPS provider at 39.90923, 116.397428. They put it on the shadow LocationManager as the last known location and grant ACCESS_FINE_LOCATION on the shadow app, then call onRequestPermissionsResult with request code 20005. Both classes already extend AppTestBase, which holds app and helpers like idle(), so the base class is the natural home for this setup. A helper there, grantLocationWithGpsFix(), keeps the fixture in one place. A JUnit rule or a static utility would add machinery for just two callers. The helper sets the fix first and grants after, keeping the current order.

AppTestBase needs the Manifest, Context, Location and LocationManager imports. In the two test classes, the now-unused Location and LocationManager imports go. Context and Manifest are probably still used elsewhere in those files, so I need to check before removing them. The existing assertions still cover the behaviour, in particular the GCJ-02 shift in DockerScreensTest: lat 39.910…, lng 116.403…. That shift depends on the exact input coordinates, so I keep them as they are.